The helpers that feed a star to the chomper and let it be eaten live privately inside the Play act's test. A test for the untimed practice mode needs the same ability: counting chomps per kind, the clock and the HUD. The feeding logic should be shared by both play acts' tests rather than copied.

Today PlayTest has private eat and inMouth methods. inMouth renders frames until it finds a star in play.stars that is not dying, calls reset on that star until its category matches, and moves it onto the chomper's position. eat then renders one frame and asserts the star is dying. Both methods read the test's own play and chomper fields, so no other test can call them. The practice act also has stars and a chomper, probably through a common BaseGamePlay base, so the helpers can take the game and that base type.

I will move both methods into a package-private static helper in the act package, taking game, act and category. PlayTest's eat becomes a one-line delegate, and the direct inMouth call in the bonus test calls the helper. Reset loops until the category appears; since categories are drawn without replacement, that should come within 48. The new practice test should pin down per-kind counts, the clock counting up with no time limit, and the HUD hiding when its option is off.